The fund ranking screen no longer builds against the rest of the app. It calls action-bar and adapter methods through short, unclear names. It also uses view-binding fields, a presenter callback parameter, a search-screen factory, a click-log argument form and a page-view use-case call that no longer match what those components expose. The screen should compile again and behave as it does today: a sort spinner, an endless-scrolling list, an empty or error message, back and search menu actions, and page-view and click logging. The search screen has the same kind of mismatch and needs the same repair.

Today RankingFundFragment configures the action bar with calls named m(true) and o(true). It signals the footer row through an adapter method named i(...). It reaches its views through binding.spinner, binding.recyclerView and binding.errorText. It passes onSuccess = to the presenter's load. It opens search with SearchFragment.create(...). It passes ClickLog.Action.TAP.value into the click log, and it invokes the page-view use case with invoke(...). What these unclear names stand for is not obvious from the code. The fragment's intent is clear from context, though. The two action-bar calls follow setSupportActionBar and sit beside an android.R.id.home handler, so they mean "show the up arrow" and "show home". The adapter call comes right after bindFooter(Complete) on itemCount - 1, so it means "this last row changed".

The cause is drift between this fragment and what it depends on. The binding for the layout probably exposes sortSpinner, list and emptyText now, and I need to confirm those ids in the layout. The presenter's load probably names its success lambda next while keeping error. SearchFragment's factory is probably newInstance. The click-log call probably takes the Action enum itself, not its value. SendPageViewLog is probably called through a named sendPageViewLog method, not invoke. I'll check each of these against the real declarations before renaming, so I don't guess a signature.

I want a faithful rename and nothing more. I could restructure, for example replacing the findViewById lookup of swipeRefreshLayoutRankingFund with a binding field, or tightening the unchecked adapter cast. But that would mix a behavior-neutral repair with refactoring, and the refresh layout lookup may not exist under any binding name. So the endless-scroll flow keeps its shape. On first load, the listener is built from list's LinearLayoutManager and attached. On recreation, the retained adapter and listener are reattached. showLoadMoreError marks the footer Complete, notifies the last position, and clears the scroll listeners. The swap from i to notifyItemChanged is the one spot where I have to pick the meaning carefully. A full notifyDataSetChanged would also work, but it rebinds every row when only the footer moved. The onLoadMore path already uses notifyDataSetChanged after submitContents, and that is correct there.

Edge cases stay as they were. setSelection(rankingType.key, false) must keep its false argument so that restoring the position doesn't fire the selection listener and trigger a second load. In the error branch, emptyText shows the message and list is hidden only when adapter is null, which is the first-load failure. Later failures still show a toast. The spinner setup task is still posted onto the spinner view, now sortSpinner.

The search screen needs the same treatment. setupSearchBox uses unclear calls on the pager adapter, pager and tab. Those map to notifyDataSetChanged, addOnPageChangeListener and select, and the existing comment about setting the adapter before setupWithViewPager still holds. PageLogHelper.sendPageView probably takes an integer now where it took a boolean. So !isHome becomes if (isHome) 0 else 1, and the always-home first page view passes 0. getPageParameter becomes buildPageParams. The CustomLogSender line still passes !isHome and stays as it is.

For tests, compilation is the main check. Beyond that, I want to pin down a few behaviors. The up arrow shows and home navigates back. Selecting a sort option reloads with the matching type. A failed first load shows emptyText and hides list. A failed page load marks the footer complete and stops further paging. Search opens on the stock tab. Page-view logging on the search screen sends 0 for home and 1 when a keyword is present.